The add-to-basket bottom sheet binding no longer lines up with the binding class it extends. It still refers to its views by descriptive names such as labelSubtitle, checkAgree, imageClose and dividerThree, which the parent binding probably no longer declares under those names. It also does not supply the variable-setting entry point the data binding base expects, so it probably fails to build. The binding should compile against the current parent and keep every click going to the same handler as today. Several sibling binding classes have the same mismatch and need the same fix.

In its constructor, the bottom sheet binding clears the binding tag on ten views, then on rootLayout, which it casts from bindings[0], and on dividerThree. It then calls setRootTag(root). When executeBindings sees the 0x2 flag set, it attaches eleven click listeners. labelSubtitle gets mOnClickListenerTen, labelValue gets Eleven, checkAgree gets Nine, and imageIcon, imageClose, imageArrow, imageInfo and imageHelp get One, Two, Five, Seven and Six in that order. textPriceSix and textPriceSeven get Three and Four, and dividerThree gets Eight. The dirty-flag comment lists 0x1 as bottomsheet and 0x2 as null. When only 0x1 is set, nothing gets bound.

The parent binding probably exposes these same views under more generic names. In order they are textView2, textView3, appCompatCheckBox, appCompatImageView through appCompatImageView5, textView9, textView10 and view4. I still need to check the parent declarations to be sure. Every reference here has to use whatever the parent actually declares, or this class fails to compile. rootLayout seems to keep its name, since it is assigned locally in this class. The class also has no setVariable. That method is abstract on the data binding base, so this is a second reason the class does not build.

The simplest fix is a one-to-one rename that keeps the order and pairing of every statement. I am not going to regroup the listeners or tidy up the numbering. The comment above the listener block makes the key point: the callback id decides which handler a view fires. If Five ended up on the wrong image, the class would still compile but tapping that image would do the wrong thing, and nothing would flag it. So each renamed view must keep exactly the listener its old name had. For example, appCompatImageView4 must still get Seven and appCompatImageView5 must still get Six, even though those numbers are out of sequence. I also need to update the two comments, so that "rootLayout and view4" and the callback-id map use the new names. Otherwise the comments describe views that no longer exist.

For setVariable I am adding an override that returns false for every id. This means no variable is accepted through the generic path, while the typed setter for bottomsheet stays as it is. Flag 0 is still named bottomsheet, so I should check whether anything sets that variable by id through setVariable. That call would now report it as unhandled. Making the method actually dispatch would need BR ids that I have not confirmed for this layout. Returning false at least gets the class compiling without guessing at those ids.

The sibling bindings need the same treatment. In UnpledgeSchemeDetailBinding the view fields become appCompatImageView, appCompatImageView2, textView6, textView7, textView8 and editText, and the m-prefixed variable fields lose their prefix. VerifyMobileActivityBinding needs its included bindings renamed everywhere they are used: setContainedBinding, hasPendingBindings, invalidateAll and executeBindingsOn. It also needs the same setVariable override. DashboardReferralBinding2 has its listener targets renamed. In each file the callback ids have to stay attached to the same underlying views.

A test should inflate the bottom sheet and trigger a full bind. It should then click each of the eleven views and assert that the expected callback id reaches the handler, for example that view4 delivers Eight and textView9 delivers Three. It should check that the views' tags are null after construction and that the root maps back to the binding. It should also assert that setVariable returns false for an arbitrary id. A compile-only check of the whole module catches any remaining old names.